The map screen's temporary banner never slides away or disappears properly. Once its show animation ends, the delayed hide step hands off to an opaque generic task keyed by a number, and the hide targets the overlay's root view instead of the banner. The banner should stay visible for 2.5 seconds, slide back up out of sight, then be removed from layout, and do nothing if the fragment is gone.

Right now DelayedHideAnimatorListener, when the animation ends and the fragment is still added, posts MainThreadTask(9, fragment, overlay) on overlay.rootView with a 2500 ms delay. What that task does depends on an unexplained integer switch somewhere else, so the hide behaviour can't be read here. HideOverlayAnimatorListener then sets rootView to GONE, which acts on the whole binding root rather than the banner. I'm moving to the FragmentMapBinding type, and the nested listener and the constructor both need that type. Then I put the delayed step inline: after 2500 ms, if fragment.isAdded, animate bannerView up by its own negative height over 300 ms, with HideOverlayAnimatorListener attached so it ends in GONE. GONE, not INVISIBLE, so the space is freed.

The isAdded check has to happen at three points: when the first animation ends, when the posted runnable fires, and when the slide finishes. The fragment can detach during either wait. The height is read when the runnable runs, not when it is posted, so it matches the laid-out banner. Other callers of MainThreadTask and MapFragmentBinding probably need checking, and whatever shows the banner has to reset translationY. A test should check the 2500 ms delay, the final GONE visibility, and that no animation starts once the fragment is detached.